The adjust-import helper has a little needless clutter. One filter variable is declared on one line and only assigned a few lines later. The open-quantity branch stores its result in a one-use temporary before handing it to the setter. Please tidy both spots so they are easier to read. This goes along with the same cleanup in the neighbouring MRP helpers. Behaviour must not change: same filters, same quantities.

In the method that builds the purchase-order filters, `idFilter` is declared with no value and only assigned after the four status filters have been built. The filters are: `billstatus` equals 'C', `closestatus` equals 'A', and the entry-level row close and row terminate statuses both equal 'A'. Nothing reads `idFilter` in between, so I can declare and initialise it in one place. I'll keep the order of the returned array as it is, so the filter set sent to the query stays identical. In the quantity code, `sxQty` holds qty − receiveQty + returnQty only to pass it to `setQty`. Passing the expression directly works just as well. I'm leaving the positive-check condition and the zero fallback alone. The expression is now computed twice, but that was already true of the check and the temporary, so no extra cost or change in meaning comes from this.

The sibling helpers get the same kind of cleanup: redundant casts and one-use locals go. A test here should pin down that the open quantity stays 25 for 100/80/5, is 0 for 10/20/0, and that the filter array still holds five filters in the same order.